Some gauges freeze or draw garbage. Distance and elapsed-time gauges have no real minimum or maximum, yet the scale-drawing code still tries to draw ticks and labels for them. The fuel-consumption gauge hangs in the scale loop. One meter style shows the HUD background where the bezel belongs, and the second O2 voltage gauge never gets its title. Each gauge should render correctly.

The three scale-drawing routines in GaugeRenderer read minStep, maxStep and scale from scaleParams and go straight into their tick and label loops. For distance and elapsed time, max is not above min, so there is no range to draw. When a gauge keeps the default zero steps, as FuelConsumptionItem does, a loop that steps by zero never ends. I'll add an early return in each routine when max is less than or equal to min, so those gauges show only their name and unit. This is simpler than special-casing each gauge class. FuelConsumptionItem also needs its own createScale with real steps. Those should probably match FuelGauge, with wider steps for meter styles 5 and 6, because a range check alone would not catch a real range with zero steps.

Two smaller slips sit in the same file. One drawing path asks GaugeBitmaps for getHudBackground when it wants getBezel. In the title chain, the O2 volt 2 branch tests displayType 13. That is probably a duplicate of an earlier condition, so the branch is unreachable, and it should test 14. The other files are renaming settings and application accessors at the same time, so the calls need checking. Tests should cover these cases: min equal to max draws no ticks and returns, fuel consumption draws a finite scale, and displayType 14 gets the O2 volt 2 title.